MainActivity still wraps its findViewById lookups for the login page image and the web view container in explicit casts. The IDE flags these as redundant, which adds lint noise. The lookups should read cleanly and behave exactly as they do now.

In onCreate, loginPage is set from findViewById(R.id.login_page) with an explicit ImageView cast. In init(), mWebView is set from findViewById(R.id.tbs_container) with a WebView cast. The project builds against AppCompatActivity, and with recent compile SDKs findViewById is generic and infers its return type from the assignment target. So both casts add nothing and only raise "redundant cast" warnings. Removing them lets the declared field types drive the inference. The runtime result is the same: a view of the wrong type still fails with a ClassCastException at the assignment.

I'm keeping the scope to these two lookups. I won't switch to view binding or a similar approach, since that would touch the layout and build setup. The casts can only be dropped if the compile SDK is 26 or higher, so I'll confirm that in the build config. No test changes are needed beyond checking that the activity still inflates and that the web view loads.